DismissContinuation, and the similar dismiss and refresh callbacks, extend and implement opaque types named j_2 and a_2 and return ha.m_2.a. These should use the standard Kotlin lambda, Function0 and Unit types, so readers can see what the callbacks are and they match the rest of the code.

Today DismissContinuation extends j_2, implements a_2, and returns ha.m_2.a from invoke(). Its invoke() resumes the continuation with Boolean.TRUE and then sets dialog.dismissListener to null, so a later dismiss does not resume it a second time. These names are unclear. Judging from sibling classes like RefreshAudioAction, which declares a_2<m_2> and overrides invoke() returning m_2, they are probably the Kotlin Lambda base class, Function0, and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and leaving the behaviour as it is.

The rename has to happen in every file that uses these types at once, or the types stop lining up. That includes DismissResumer, ConfirmDialog.ResumeOnDismiss, and the fields that hold these callbacks, such as ConfirmDialog.onDismiss, which becomes Function0<Unit>. Whatever field type dismissListener has on ActionDialog still needs a look, so it accepts the new Function0. A test should check that invoke() resumes with true exactly once and clears dismissListener.